The level and charm-level tables fail to load on a cold start before login, because those requests need a session. Today that failure also sinks the app config, and the tables stay empty after login. Once the user logs in, the tables should load too.

Right now `fetchConfigStatus` zips the app config, the level configs and the charm configs, so if any one fails the whole call fails. At startup there is no token yet. The level endpoints probably reject the request, and that failure takes the app config down with it. Nothing fetches the config again after login, so `LevelConfigManager` and the charm tables keep whatever they had before, or stay empty. In `ConfigManager` I plan to skip the level tables when `HttpHeaderFactory.KEY_TOKEN` is empty. I also want a failed table to be logged and to map to false, so the previously stored table is kept and only an app-config error fails the call.

In `RouteManager.onLoggedIn` I'll call `fetchConfigStatus` again. I put the call before the `isFinishing`/`isDestroyed` early return, because the config is app-wide and should load even if the activity has closed. It subscribes without a lifecycle binding, and it logs both success and failure so nothing goes unhandled. I still need to check that the token is written before `onLoggedIn` runs, or the token check would skip the tables again. A test should cover three cases: with no token, only `/api/base/config` is requested. With a token, a failing level request still emits true. When the app config fails, the call errors.